Several parts of the reading-plan screens misbehave, and nothing pins them down today. A day row that is rebound quickly to a different day can show the new day's chapters in the "viewed" colour that belonged to the earlier day. Stopping a plan rebuilds the plans list with an extra divider. The reminder dialog clears the reminder when its screen is destroyed, not only when the user closes it. A day page beyond the readings loaded so far has no page of its own. The chapter-button rows ignore padding when they wrap. Each of these should behave correctly and be covered by a test.

Plan tests build the activity with `Launcher.start().get()` and throw the controller away. For the reminder case I have to destroy the activity the way the system does, so I'll keep the `ActivityController` in a field and take the activity from it. The controller is only there so a test can drive the lifecycle with `pause().stop().destroy()`.

In the day check, the existing wait polls `isFullySelected()` on the first chapter and then asserts that its first verse is selected. I'll reverse that. The test will wait on the verse, since that is the state the checkbox writes, and then assert the chapter-level summary. Next comes the recycling case. I'll inflate `item_plan_day` into the content view and call `setDayItem` twice in a row on the same view with the same day index: first with the chapter just read, then with the second chapter. The viewed state is probably looked up off the main thread. If so, the answer for the first binding can arrive after the second binding and paint the new chapter as read. I'll idle 300 ms. The first button in `chapterContainerLinearLayout` must not have the `daily_reading_viewed` colour. The fix in the view needs to tie each pending result to the item it was requested for and drop any result that no longer matches.

For stopping a plan, I'll hold the `RecyclerView` and its current adapter before pressing stop and confirming. I'll wait until the plan is inactive and the adapter has been replaced, because the rebuild is what adds the divider. Then I'll assert `getItemDecorationCount()` is 1. The likely cause is that the list setup adds a divider decoration every time it runs. The fix is to add it only once per list, or to remove the old one before adding a new one. Hiding the line some other way would leave the decorations piling up.

For the reminder dialog, I'll register a plain `ReminderListener` with `ReminderScheduler`. I'll show the dialog through `DialogManager.showReminder`, cancel it as a user would, then show it again and destroy the activity. The recorded answers must be exactly "[cleared]". Right now the clear is probably sent from a general dismiss callback, and that callback also fires when the fragment is torn down with its screen. The clearing has to move to the user's cancel path. The listener gets unregistered at the end so it doesn't leak into other tests.

The pager case builds a `DailyReadingPagerAdapter` with an empty chapter list, a start of 0 and a count of 3. It instantiates position 2 and checks that `getView(2)` is the page returned. A day past the loaded readings should still get a page. It should not fail, or come back as some other view, just because the list is shorter than the day count.

For `FlowLayout`, I'll use left and right padding of 10 on a 320-pixel exact width, with three 105×20 children. Two children take 210 of the 300 inner pixels, and the third would take the total to 315, so it has to wrap. The expected results are a measured width of 320 and a height of 40, with the third child's top at 20 and its left at 10. These numbers pin down that the wrap test and the child placement both account for padding, and that an exact width spec is honoured as given.